Several Robolectric test classes each reach into FileProvider's static root cache by reflection to clear it before they run. They do this because each test gets fresh data directories while the provider keeps the roots from an earlier test. The same workaround is copied into FacebookTest, ImageTest and AvatarHelperTest, and a new test that touches FileProvider is easy to get wrong. The reset should happen once, wherever a test starts the game, so no test class has to remember it.

Today FacebookTest's setup calls clearStatic on FacebookShareHelper's "facebookShareHelper" and on FileProvider's "sCache". To handle both, clearStatic branches: if the field holds a Map it clears it, otherwise it sets the field to null. ImageTest and AvatarHelperTest each repeat the same reflective clear of sCache before they call Script.start(). Every one of these tests already starts the game through Script.start(), so that is the natural single place to mirror "each test is a new process". I'll clear sCache there, before the activity is built. A reflection failure there should fail loudly, so I'll wrap it in an AssertionError rather than swallow it.

Once that is in place, FacebookTest only has to null out the share helper. clearStatic can then go back to a plain field.set(null, null), and the FileProvider and Map imports are no longer needed in that class. I'll also drop AvatarHelperTest's @Before method and ImageTest's inline block, along with their now-unused imports. The clear has to run before AppActivity is set up, in case startup already resolves file URIs. The existing tests that share files or crop avatars across test methods should keep passing without any per-class reset, and that is what pins the behavior down.